The login screen for a remembered account has to show a built-in default avatar when the user has no avatar URL. The shared image loader only loads network URLs through Glide, so that screen has no supported way to show one of the app's own drawables.

Today the image loader has a single way in. It builds Glide `RequestOptions` and applies a placeholder or error image only when the matching `ImageOptions` value is non-zero. Then it calls `Glide.with(...).load(url).apply(requestOptions).into(view)`. The avatar code in `LoginHasCacheFragment` already calls `ImageLoader.loadResource` with `ic_default_header` when `avatarUrl` is empty. For the URL case it calls `ImageLoader.display`, which is probably the name of the existing Glide method. So I need a method with that resource signature: `ImageView`, an `int` drawable id, and `ImageOptions`.

I could send the id through Glide as well. But a bundled drawable never needs a placeholder while loading or an error fallback, so `view.setImageResource(resId)` is enough and avoids a request. I keep the `ImageOptions` parameter so the signature matches the existing call, but I ignore it, and the Javadoc says why. A test should check that the view shows the given drawable after the call, and that the URL path still applies placeholder and error images only when they are set.